Series.clone(Series obj) returns a plain Object. Every caller that copies settings onto another series has to cast the result back to the concrete series type. The helper should return the caller's own series type, so copying settings reads cleanly and fits the fluent, self-typed style used across the chart API.

Series<T> extends AbstractData<T>, and T is the self type. That is why data(...) in AbstractData and the Feature setters return (T) this. The clone(Series obj) helper copies name, itemStyle, itemStyle_, formatter, useGlobalSetting, dnOptions and the other fields onto obj. Then it returns obj as Object, and each caller needs its own cast. I'll change the return type to T and cast obj to T inside. This is an unchecked cast, the same one the rest of the hierarchy already uses. It only holds when obj really is the caller's type, and Java will not check that. The Javadoc says the copy is shallow. It does not copy stack, code_ or data, and it throws on a null dataSet. None of that changes here.

I also considered making this method override Object.clone() with a covariant return. I decided against it. It takes an argument, and AbstractData.clone() already exists separately. Callers that stored the result as Object still compile. Callers that cast it may now have a cast they no longer need, so I still need to look at them. A test should clone into a fresh series of the same subclass without any cast. It should check that the returned instance is obj itself and that the shared fields are the same references.